The click handling for the coverage map screen no longer matches the view binding for that layout. It still reaches for a generic card layout, a map layout and a filter panel's card view, none of which the binding exposes. The code does not build, so the location-permission card can no longer slide away and back, and the filter summary card can no longer hide when the search overlay opens. The wanted result is that these interactions move and hide the same on-screen cards as before, addressed by the names the binding now gives them.

Right now `ClickHandler` has three branches that touch the layout. Kind 0 slides a card down by its own height, along with the permission map image, the map layout and both floating buttons. It also arms the image with kind 5. Kind 5 clears that listener and slides everything back by the negative card height. The branch that opens the search overlay rotates `overlayView` into place, and at the same time scales `filterPanel.cardView` to zero height and alpha, with `AnimationEndListener` kind 2 attached. All three read from `fragment.binding`, and the binding now exposes `locationPermissionCard`, `mapCard`, `filterCard` and `noPermissionCard`, not `cardLayout`, `mapLayout` or `filterPanel`.

The card that slides in kinds 0 and 5 is the location-permission card. It sits beside `locationPermissionMapImage`, so `locationPermissionCard.root` is the right target, and `mapCard.root` takes the place of the map layout. The overlay branch is less obvious. The binding has a `filterCard`, and that name looks tempting, but it only holds `cardBody`. `mapCard` holds `filterTitle`, `filterSubtitle` and `mapCardButton`, which is the filter summary panel that should fold away under the overlay. So I use `mapCard.root`. `AnimationEndListener` has to agree: kind 2 should set `mapCard.root` to GONE, and its fallback branch should make the same view visible and enabled again. Otherwise the card that gets hidden and the card that comes back would differ. The fragment's own references to the old names probably need a look as well.

Two edge cases stay as they are. An unmeasured permission card has height 0, so kind 0 moves nothing. Kind 5 reads the height again instead of remembering the earlier offset, so it only undoes the slide exactly if the height has not changed in between. I keep that behaviour and its comments rather than widening this rename.

A test should check three things. Kind 0 translates `locationPermissionCard.root`, `locationPermissionMapImage`, `mapCard.root`, `locateMeButton` and `locationSearchButton` by the card's height. Kind 5 reverses that and leaves the image with no click listener. Opening the overlay animates `mapCard.root` to zero scale and alpha, and ends with it GONE.